The SDK's `search` entry point hands its optional callback a plain list of strings. The search layer underneath already produces structured `SearchResults`, so callers lose the typed results and cannot tell channels or items apart. The callback should receive those `SearchResults` directly.

Two related problems also need fixing. The submit-press emitter getter returns the events tracker rather than the object submit presses come from. The search-performed event should be recorded through the SDK's internal events access, not the public `MochaSdk.Events()` facade.

Today `search(search, callback)` takes an optional `(List<String>) -> Unit`. The fetch path, where `SuggestionFetchCoroutine` wraps the listener in a `WeakReference` for `SearchObserverHolder`, deals in `(SearchResults) -> Unit`. That listener is now nullable, so the optional callback can pass straight through without being adapted to strings. I'm changing the public callback type to `SearchResults` rather than mapping results back to strings, because the mapping throws away exactly what callers need. Because of `@JvmOverloads`, Java callers that pass a list-typed lambda to the two-argument overload will have to be updated too.

`getOnSubmitPressedEmitter` currently returns `eventsTrackerProvider.get()`. The emitter callers expect lives behind `framework.client`, so I'll return that instead. Tracking now goes through `SdkUtils.getEventsSdk().trackEvent(SdkSearchPerformedEvent())`, so this internal path no longer depends on the public `MochaSdk.Events()` facade. I'll import the `match` and `searchVibes` helpers from the conversations and search repositories, probably for the matching and vibe-search methods in this class. The existing rule stays as it is: tracking happens only when `search.text.isNotBlank()`, so whitespace-only text is still searched but not tracked. Tests should check three things: the callback receives a `SearchResults`, a null callback is tolerated, and the event is tracked exactly once for non-blank text and never for blank or whitespace text.